Nearby sharing has three problems in how it handles chats and received files. When a new peer connects, it can be attached to an old conversation that has already been tied to a different device, only because the display names match without regard to case. When several updates to the chat list happen at once, the saved copy of the threads can get out of step with what the app shows. And a received audio file overwrites any existing file with the same name in the received-music folder. Each peer should get the right conversation, the saved threads should match what is on screen, and earlier downloads should be kept.

When discovery connects to a peer, the manager searches `_state.value.threads` for a thread whose `peerName` equals the new name ignoring case, and reuses its id. If none is found it falls back to `normalizePeerKey(peerName)` until a hello packet re-keys the thread. Threads that have already been re-keyed carry ids starting with "peer_". The name search does not skip them, so a new device with the same display name lands in another device's conversation. I'll limit reuse to threads that are still name-keyed by excluding ids with the "peer_" prefix. Dropping name matching altogether would break reconnects before the hello arrives, so I'm not doing that.

The thread-update helper runs the mutator inside `_state.update`, keeps the last result in a local, and then calls `chatStore.saveThreads(updated)` outside the update. `update` is atomic for the state, but two callers can finish in one order and save in the other, so an older list overwrites a newer one on disk. I'll guard the whole update-and-save with a dedicated lock object so state and store change together. `update` may retry the lambda. That's fine, because `updated` is reassigned on each retry and the final value is what gets saved. The mutator runs while the lock is held, so it must not call back into this helper. It looks pure, but that still needs a check.

On receive, the file is written straight to `File(destinationDir, desiredName)` under Music/SounBC/Recibidas, overwriting whatever is there. I'll split the name into a base and an extension at the last dot. Then I'll try "base (1).ext", "base (2).ext" and so on until a name doesn't exist. If the name has no dot, `substringBeforeLast` returns the whole name, so the extension is empty and the result is still correct. For a dotfile like ".mp3" the base is empty, which gives " (1).mp3". That's odd but harmless. The exists-then-write check can race with another concurrent receive, which I accept for now.

Tests should cover these cases:
- A same-named peer does not reuse a "peer_" thread.
- A name-keyed thread is still reused.
- Concurrent updates leave the saved threads equal to the final state.
- Receiving a duplicate name produces "name (1).ext" and keeps the original file.